On the detail screen, cast cards for people who come without a photo link show an empty image slot. That happens whenever the source gives only a name and a role. The project already has a way to look up an actor's photo by name, but the cast cards never use it. When a person has no photo, the card should fetch one by name and show it once it arrives. Cards whose people already have a photo should behave as they do now.

Today castCard reads the photo from person.getLink() and passes it to StandInImage.image. It passes null when the link is null or empty, so the card gets a blank image at 120 by 150. Nothing tries to fill that gap. ActorPhotoResolver.fetchPhotoUrl takes a name and a KeyValueStore. It is a suspend call, so it can't run inline during composition. I need to remember a state, start the lookup as a launched effect, and read the state back on each recomposition.

In the no-photo branch I remember a mutableStateOf(null) through rememberedValue, creating it only when the slot is ComposeEmpty.EMPTY. I get the Context from LocalContext so I can open the KeyValueStore. Then I launch a small SuspendBody subclass, CastPhotoEffect, which writes the resolved URL into the state. The effect is keyed on person.getTitle(), so it reruns only when the name changes.

Until the lookup finishes, photo is null and the existing null-or-empty check still passes null to the image. The card looks exactly as it does today until the result arrives, and stays that way if the resolver returns null. People who do have a link skip this branch entirely.

The remember slot and the effect exist only inside a conditional branch. A person whose link appears or disappears across recompositions would change the group structure, and that probably needs a look.

A test should pin down three things. A card with a link never triggers the lookup. A card without one shows the resolved URL after the effect completes. A null result leaves the image empty.